When the selected-media screen's view is rebuilt while the fragment survives, for example on returning from the back stack, the list comes back empty and items can no longer be dragged to reorder. The selection should still be shown and reorderable after the view is recreated.

In `bindAdapter`, only the first call creates the adapter, and per the doc comment its drag helper. Later calls reuse the adapter: they refresh `callback` from the activity as a `MultipleSelectableItemCallback` and call `updateData(viewModel.selectedMediaList())`. They never touch the new `binding.rvSelectMedia`. So when the view is recreated, the fresh RecyclerView has no adapter and no `ItemTouchHelper`. The data is refreshed, but nothing displays it and nothing handles the drag.

My fix is to set `binding.rvSelectMedia.adapter` and attach a new `ItemTouchHelper(ItemTouchMoveHelper(it))` in the reuse branch too. Each new RecyclerView gets its own helper, and the old one goes away with the old view. I keep reusing the adapter, not recreating it, because its state should outlive the view. One thing to check is that `bindAdapter` runs once per binding. Otherwise two helpers would end up on the same list. I also update the doc comment. A test should recreate the fragment's view and then check that the items are shown and that dragging still reorders them.